The home drawer's "edit profile" button opens a separate profile-edit screen for one learner, and the profile picture and nickname in the drawer do nothing when tapped. Tapping them should open the profile screen: the nickname and picture in view mode, the edit button in edit mode. That screen is where learners can be added or deleted.

Inside HomeActivity's drawer setup, btnEditProfile calls navigateToProfileEditActivity with viewModel.getLearnerId(), so it goes straight to the single-learner edit screen. Nothing is attached to ivProfile or tvNickName. The drawer tests need to reach ProfileActivity from home: add a learner from the nickname entry, then open the edit path and delete one. The profile screen already shows every learner and covers both tasks, so I will point both entries at navigateToProfileActivity and stop passing a learner id. I will pass isFromHome = true so the profile screen knows it was opened from home, and set editMode = true only for the edit button. The signature of navigateToProfileActivity, and how ProfileActivity handles those arguments, still needs a look. I will attach the same listener code to the picture and the nickname so the two taps behave the same.

The entry in HomeJobsTest that maps btnEditProfile to ProfileEditActivity has to change to ProfileActivity. The new drawer test should check several things. Tapping the nickname and then the plus button adds a learner. Tapping the edit button shows both learners. The delete option is visible in edit mode. A wrong password is rejected. The right password removes only "Dami", and the app stays on ProfileActivity with one learner shown. It is probably worth checking whether ProfileEditActivity can still be reached from anywhere else.